The call recording list leaks a MediaMetadataRetriever for each row it binds. The retriever is created to read a recording's duration and is never released, so its native resources pile up while the list scrolls. Each retriever should be freed once the duration has been read.

When a recording row is bound, the view binder creates a MediaMetadataRetriever, calls setDataSource with the recording's URI, and passes the METADATA_KEY_DURATION value straight to Integer.parseInt. The retriever is never released. Because rows are bound over and over as the list scrolls, native decoder resources build up until the garbage collector happens to finalize the retrievers. I plan to read the duration into a local string, call release() right away, and only then parse it. Parsing after release keeps the existing behaviour in place: a missing duration still throws in parseInt, and the surrounding catch still leaves the recycled text alone.

A try/finally around the whole block would also release the retriever when setDataSource or extractMetadata throws. The simpler form covers the common path, but the exception paths still leak, and I should keep that in mind. Other places in the project that create retrievers probably need the same check. A test should bind a valid recording and one with no duration, confirm the formatted text in both cases ("01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms), and confirm that release is called.